When the app launcher runs, it logs in and waits for a configurable number of seconds before capturing the screen, but it gives no indication of which Courier API it is talking to or how long it will wait. Print both at startup so runs are easier to diagnose.

Today the launcher fills in the login form and clicks the login action. It then computes an end time inline from the "launcher.seconds" system property (default "20") multiplied by 1000. After that it loops on idle(32) and a short sleep until that time passes, then renders the decor view into a bitmap. Nothing is printed. A screenshot taken against the wrong backend, or after an unexpectedly short wait, is hard to explain afterwards.

I'll first parse the property into a local seconds value. That lets me print it and then use the same value for the end-time calculation, so the duration logged always matches the duration used. The API address comes from BuildConfig.COURIER_API_URL. I should check that this field exists for every build variant the launcher compiles against. A plain println to stdout is enough here; there's no need for a logging framework. The parsing behaviour is unchanged: a non-numeric property still throws from toLong.